The cart mutations, among them SetPaymentMethodOnCartMutation, still implement an operation interface with unclear short names (v_2, with methods a, b, c, d and parameter types m_2, g_2, x_2). Because of that they cannot be handed to the Apollo Kotlin 3 runtime, which expects its own Mutation contract. Its contract needs id, document, variable serialization, a response adapter and a root field. The want is for these mutations to be real Apollo Mutation operations, so they can run through the standard client. The operation ids, documents, variable JSON and toString output must stay exactly as they are today.

Today SetPaymentMethodOnCartMutation implements v_2. c() returns the fixed hash "ac30b7a5…", d() returns DOCUMENT.document() and a() wraps SetPaymentMethodAdapter.INSTANCE in x_2 with false. b(g_2, m_2) checks customScalarAdapters for null, then writes the name "cartId" and the cartId value, then "paymentMethodCode" and its value. Both values go through the single adapter held in c_2.a, called via V(...). Nothing here matches the signatures Apollo's Mutation interface declares, so the runtime cannot treat the class as an operation.

I plan to map each method one to one rather than add a wrapper around the old interface. A wrapper would keep the opaque names around and add an indirection per operation. c becomes id, d becomes document, b becomes serializeVariables taking JsonWriter and CustomScalarAdapters, and a becomes adapter returning ObjectAdapter. JsonWriter.name and Adapter.toJson declare IOException, so serializeVariables has to declare throws IOException. The local variable holding c_2.a changes from ScalarAdapter to Adapter, since toJson lives on Adapter. Mutation also requires rootField(), which I point at RootFields.mutation(); I probably still need to check that RootFields exists and returns the mutation root CompiledField. The hash, the document source, the response adapter, the name/value ordering and toString all stay unchanged.

The same rewrite applies to SetAcceptPaymentMethodOnCartMutation, SetCustomerDataOnCartMutation and MergeCartsMutation. MergeCartsMutation also moves from MergeCartsAdapter to di.MergeCartsDataAdapter. Other operations and callers of a/b/c/d elsewhere in the project will need the same renames. I still need to confirm that c_2.a is assignable to Adapter.

For tests, I want to serialize variables into a buffered JsonWriter and assert the output is exactly {"cartId":…,"paymentMethodCode":…} in that order. I also want a case with a null paymentMethodCode to show the key is still written. The tests should assert that id() and document() return the same strings as before, and that adapter() wraps the expected response adapter.